When reading a response body fails partway, the medicare insurance card callbacks (and the other network helpers) post no event, so the screen waiting on them never learns the request ended. Such read failures should be reported as the usual failure outcome.

Each onResponse in this class calls response.body().string() before entering its try. An IOException thrown while reading the body therefore escapes onResponse and skips the catch that would otherwise report failure. The UI never hears back. Parse errors and a missing "success" key are already handled, because they happen inside the try. The simplest fix is to do the read inside the try, so a read error follows the same path as a JSON error. Wrapping the read in its own try would only duplicate the failure handling. I still need to check that each catch in this file actually catches IOException, not just JSONException. Otherwise the move does nothing.

The same pattern appears in OrderNetUtil, EventCallback, HospitalServiceNetUtil and DeviceScheduleNetUtil, so I'm changing them all the same way. Their comments that say the read happens outside the try need updating too. Branching still compares "success" as text and never checks the HTTP status. A test should make body reading throw and assert that the failure event is posted, and also check that a valid "true" body still takes the success path.